When a second chat screen opens while an older one is still around, the older one's pause or destroy clears ChatManager's callback. New messages then stop reaching the newer, visible chat. The visible chat should keep updating no matter when older screens pause or go away.

Right now ChatFragment.onPause and onDestroy both set ChatManager's chatScreen to null unconditionally. The intent is that ChatManager never calls into a hidden or dead screen. But chatScreen is a single shared slot, and a newer chat screen probably registers itself in it when it comes up. The older fragment's onDestroy, and its onPause too if it comes late, then wipes out the newer registration. Incoming messages stop refreshing the list the user is looking at.

The smallest fix is to clear the slot only when it still points at this fragment. I use an identity check, chatScreen == this. That keeps the original guarantee: a fragment that is the registered screen still removes itself on pause or destroy. Moving registration elsewhere or keeping a list of screens would be more machinery than this single-slot design needs. A test should open one chat and pause and stop it. It then opens a second chat and destroys the first. A message written after that should still appear in the second chat's list.